The heartbeat controller still refers to its collaborators through opaque names: the app object as `com.google.firebase.f_2` with a method `o()`, the user-unlock check as `r_2.a`, the consumer set as `SqlCursor`, and tasks through `app.tasks`. Nobody reading the code can tell what is injected or when payloads are skipped, and the comments have to explain the unclear calls. The controller should depend on the real types: the Firebase app and its persistence key, the heartbeat consumer type, the standard user-unlocked check, and the Play services Task API. Its behaviour should stay exactly as it is today.

Right now the component registration in `HeartbeatController` declares its dependencies as `com.google.firebase.f_2` and a set of `SqlCursor`. The factory casts the container's result to `f_2` and calls `o()` to get the app id. It then reads the `SqlCursor` set as the agents whose absence makes `recordHeartbeatAsync` a no-op. `getPayloadTask` and the record path both gate on `r_2.a(applicationContext)`. When that check fails, they return an empty-string result or a null result. Tasks come from `app.tasks`. The names carry no meaning. A cursor type as a heartbeat consumer marker is actively misleading, and the comment on `getPayloadTask` can only say "when r_2.a returns false".

The fix is to name what these things are. The app object is `FirebaseApp`, and the id it provides is `getPersistenceKey()`. The set dependency becomes `HeartBeatConsumer`. The gate becomes `UserManagerCompat.isUserUnlocked`. Tasks come from `com.google.android.gms.tasks`, which keeps `Tasks.forResult` and `Tasks.call(executor, callable)`. I could leave the code as is and only improve the comments. But most of the dependency keys are class literals the container resolves against. Keeping `SqlCursor` would leave the registration tied to a type that means something else, and every reader would still need the comment to decode it. Renaming the types is what actually clears it up. The other files are already moving the same way: `AnalyticsConnectorImpl` now uses `FirebaseApp`, and `HeartbeatPayloadSource` and the request supplier now use the gms `Task`.

The edge cases to keep are the existing early returns. Recording with an empty consumer set still resolves to null before the unlock check. While the user is locked, the payload is still "" and the store is neither read nor cleared. Recording while locked still resolves to null. The set dependency must stay `setOf`, not `required`, so that an empty set remains legal. The class literal in `getSet` has to match the one in `Dependency.setOf`, or the factory will get a set the container never populated. Whatever registers consumers elsewhere needs a look, because it has to publish under `HeartBeatConsumer` too. The same applies to any callers that still import `app.tasks.Task` against `HeartbeatPayloadSource`.

A test should pin down a few things. With a locked user, `getPayloadTask` yields an empty string and the record task yields null without touching the store. With an empty consumer set, recording yields null. The factory passes `getPersistenceKey()` through as the app id. And the component lists the required `FirebaseApp`, the set of `HeartBeatConsumer`, the provider of `HeartbeatInfoProvider`, and the qualified executor.